The mini-program share dialog no longer fits the popup base class and RxJava API the app now builds against. Its popup overrides and dismiss call use names that probably no longer match the current base-class contract, and its background work is chained through calls whose names are unclear. The dialog should compile again and behave as before: the cancel button closes it, and the share screenshot is still saved off the main thread for both the WeChat and platform share paths. The other popup dialogs need the same alignment.

Right now MiniProgramShareDialog extends AnimatedPopup and overrides getContentView, createView and getAnimView, and its cancel listener calls dismissPopup. The sibling dialogs (ScheduleShareDialog, PicSelectDialog, VideoSelectDialog, UnbindBankCardDialog, PayMethodSelectDialog) are being moved to getClickToDismissView, onCreatePopupView, initAnimaView and dismiss, so the base class probably expects those names now, and this dialog has to follow. Otherwise its overrides stop overriding and it will not compile. The return values do not change: rootView stays the click-to-dismiss view and animView stays the animated view.

The Rx chains use h_2.a(...), .a(io.reactivex.g.a.b()) and .b(consumer), whose meaning is unclear from the names. I'm replacing them with the standard RxJava 2 API and keeping the behaviour the same rather than redesigning the threading. ScheduleShareDialog shows the mapping: there, .a(scheduler) becomes observeOn, .b(scheduler) becomes subscribeOn, and the terminal .b(consumer) becomes subscribe. Here both chains use .a with the scheduler, so they become Observable.just(...).observeOn(Schedulers.io()).subscribe(...). That is the same observeOn-then-subscribe ordering as before, which keeps saveScreenshot running on the io scheduler. I'm not switching to subscribeOn, because that would change the threading semantics while I'm only bringing the call names up to date. The import goes from h_2 to io.reactivex.Observable.

The other popup subclasses, and anything else still calling the old names, still need a look. A check should confirm that tapping tvCancel dismisses the dialog, that sharing to WeChat still writes the screenshot from a background thread, and that shareToPlatform still builds its ShareContent with the saved image path and hands it to ShareHelper.shareToPlatform.